The forwarded-port UI code has collected small readability problems. In ForwardedPortUiData, the source-port validation parses the string twice when it only needs to check once. The status-update routine keeps the chosen icon in a variable whose name suggests it might hold a port value, which misleads readers. The read-only path declares a local copy of `lifetime` that serves no purpose. The tab state updater uses safe calls on properties that are not nullable, and it matches target ports with a roundabout equals-or-false construct. I want this tidied up with no change in behaviour, so the code is easier to follow and maintain.

In the source-port listener in ForwardedPortUiData, the check calls `portString.toIntOrNull()` twice: once to test for non-null and again inside a `let` that calls `isPortNumberValid`. A single `toIntOrNull()?.let { isPortNumberValid(it) } == true` gives the same answer. A null parse already yields null, and null is not equal to true, so the first test adds nothing. Strings that are not numbers still drop into the else branch exactly as they do now.

In the status-update method, `localPortValueOrTooltipIcon` only ever holds an `Icon`. It starts as `errorIcon`, becomes the forwarded port's presentation icon or `forwardedIcon`, or takes `status.getDefaultIcon()`, and is then passed to `statusProperty.icon.set`. The name hints that it might hold a port value, which it never does, so I rename it `statusIcon` in every branch. This is purely a naming change. In the read-only method, `val lifetime = this.lifetime` just copies a member into a local of the same name. Removing it leaves `lifetime` resolving to the same member, so `createLocalUrlLink` receives the same value.

In PortForwardingTabStateUpdater, the listeners write through `nameProperty?.`, `descriptionProperty?.`, `statusProperty?.icon?.`, `tooltipProperty?.` and `localPortValueProperty?.`. The unchanged code in ForwardedPortUiData calls `statusProperty.icon.set` and `tooltipProperty.set` directly, so these properties appear to be non-null. I still need to confirm that all five are declared non-nullable before dropping the safe calls, because the compiler will complain otherwise. In the lookup inside `stateChanged`, `targetPortNumber?.equals(...) ?: false` collapses to `== port.targetPortNumber`. This is equivalent because `port.targetPortNumber` is probably a non-null Int: a null left side then compares unequal, which matches the old `false`. I should confirm that type as well.

None of this should change behaviour, so the tests I care about are regression tests. A source port that is empty, non-numeric or out of range should still take the else branch, and a valid port should be kept. Status icons and tooltips should still follow the Forwarded, Pending and Error states. The updater should still find the UI data by either the forwarded port's target number or the remote port text.